The recommend survey is never offered. Its startup path opens a navigation content sheet that the app shell cannot host. Users who come back to the home page a week or more after first launch, from their third launch on, should see the recommend survey once and be able to score it.

Right now, variant 2 of MainStartupCoroutine fetches the activity's navigator and throws an uninitialized-property failure for navController if it is null. Otherwise it opens ScopeRunner.showContentSheet on a NavigatorHost with SheetContents.navigation, then sets navigationShown through SettingsProvider. The shell does not host that sheet, so SurveyPromptListener leaves the recommend branch commented out and the survey never appears. I move this body into its own task, RecommendSurveyTask, which sits beside NewUserSurveyTask and shows NPSSurveyDialog on the activity's fragment manager, the same way the new-user survey is shown. It then sets hasShownRecommendSurvey (properties entry 12) in the app preferences. Variant 2 in this file is reduced to a pointer comment and returns.

In the listener I restore the gate: the survey is not yet shown, the first launch was between 7 and 30 days ago, and the app has launched at least three times. The task runs when the activity is resumed. A test should cover three things: the fresh launch's first arrival at home offers nothing; going away and coming back opens the dialog and sets the flag; and the dialog accepts a score and then a text.